In BaseFragment, both loading-dialog helpers build the dialog's rounded background in a local variable named idsDrawable. The name is unclear and says nothing about what the drawable is for, which makes the code harder to read. I want the variable in both places named for its purpose as the dialog's background. Behaviour must stay exactly the same.

Both helpers follow the same steps. They configure loadingDialog with the "BallSpinFadeLoaderIndicator" indicator and indicatorColor. Then they create a GradientDrawable, give it radiusBottomColor and the corner radius, pass it to setMainLayoutBg, and finally call loadingDialog.show(). The only problem is the name idsDrawable: it is unclear what "ids" refers to, while the object is simply the background of the main layout. I'll rename it to background in both methods and leave the calls, their order and their arguments untouched.

I could pull the shared drawable setup into a helper, since the two blocks are identical. That would widen a naming cleanup into a structural change, so I'll do only the rename here. The variable is local to each block, so nothing outside these methods refers to it. No test is needed beyond checking that the code compiles and the dialog still shows with the same color and corners.